Add a test for the SSO login screen. A user who is already known on the device should be able to leave the SSO page and work offline. The work-offline button shows up disabled at first and becomes usable after a short delay. Pressing it and confirming should end the activity with the offline result and leave the app in offline mode. Without a test, this path can break unnoticed.

Only this test file changes, so the offline feature in SSOActivity is probably in place already and only needs coverage. The other tests in this class exercise SSO URL storage and cookie clearing, and none covers the offline exit. The test sets GlobalState's currentUserName to StubServer.SEED_USER to stand for a known user. It then launches SSOActivity with launchActivityForResult so the result code can be read. It fetches the workofflineSSO button inside onActivity and checks that the button is shown but not enabled at first.

Next I advance the main looper by 5500 ms. The button is presumably enabled by a delayed post, and I am assuming that delay is just under this value, so I still need to check the real delay in the activity. Then I click, accept the prompt with confirmLatestDialog, and idle the looper again. The test pins down two things: the result code equals SSOActivity.RESULT_OFFLINE, and GlobalState.isWorkOffline is true after the scenario closes.